The attachment DAO's query methods are being renamed to generic names based on parent, uuid, path and status. The recognition utility still calls the old recognition-specific names, so it will not compile. Its three lookups should move to the new DAO methods. They must still return the same file paths and temporary attachment rows as before.

The recognition utility reaches the attach DAO in three places. The page-level path lookup calls queryRecognitionFileNameByPageId(noteUid, pageId). The note-level lookup calls queryRecognitionFileNameByNoteUuid(noteUuid). The archive step calls queryAttachListByFlag(noteUuid, defFlag) to collect temporary attachments. Several other classes (the recognize helper, note data manager, attach manager, web view manager and search index manager) are moving to the same consolidated DAO names. Keeping the old names as aliases would only duplicate the queries, so I'm pointing each call at its new counterpart: getPathByParentAndUuid, getUuidByPath and getAttachesByParentAndStatus. The empty-parameter guards and null returns stay as they are.

The risk is semantic, not syntactic. getUuidByPath, given a note uuid, reads oddly for a path query. So I need to check that its SQL filters on the same column and selects the same field as the old note-level query. I also need to confirm that the status column matches the flag the archive loop filters on with defFlag. A test should seed attach rows for one note and check two things: the page and note path lookups return the same strings as before, and the temporary-attachment query returns exactly the flagged rows.